The loading screen can open the home screen twice. If the region request fails, or finishes, only after the loading screen has already moved on to home, its callback starts home a second time. Home should open exactly once, however late the request's answer arrives.

Right now `activityIntent` runs once from `onCreate`, while the city request may still be pending, and again from the finish and error callbacks. Each call first runs `handler.removeCallbacksAndMessages(null)`, which drops an earlier start that is still waiting, so a callback that arrives early just replaces it. But once the scheduled start has already run, nothing is left to remove. A late `OnProtocalError` or finish callback then schedules a fresh start, and home opens twice. The method's comment only promises that one start is ever pending, not that one is ever made.

My fix is to return early from `activityIntent` when `isFinishing()` is true. This assumes the start path finishes the loading activity, which I still need to confirm. That is simpler than adding a separate "started" field, and it also skips the preferences work on an activity that is closing. The early case keeps working as before. I'll update the comments in `onCreate` and on the method to match. The test should check both orders. When the failure arrives before the start is due, home opens once. When `OnProtocalError` comes after the start, home still opens once and no second start follows.